When a read-all request succeeds on the notification screen, only the currently selected items show as read. Other unread items stay marked unread even though the request covered them all. The list should show every item as read, so the screen matches the server state.

In the success branch of NotificationRequestHandler, the handler takes the ids of type 1 from adapter.getSelectedIds(1) and marks each one with markSystemNoticeRead. It then shows the "have read" toast, calls markSelectedAsRead, leaves edit mode and resets the title bar and toolbar. Since the request behind this branch is a read-all, limiting the local update to the selection leaves unselected items looking unread. That goes stale against the server. The fix is to call the adapter's markAllRead instead of markSelectedAsRead.

I keep the per-id markSystemNoticeRead loop. It probably does type-specific bookkeeping for system notices beyond the read flag, and I have not confirmed that markAllRead covers it, so dropping the loop would be a guess. I also reword the comment to explain why the loop runs before the mark-all. A test should fire this branch with some items selected and some not, then check that the adapter reports no unread items afterwards and that edit mode is off.